The code that ends a pull-to-refresh is inconsistent: each screen uses a different method and a different status constant for the same outcome. The search fragment should end its refresh the same way the other screens do, so there is one way to do it.

In the refresh callback here, when there is no network the layout is stopped with `stopRefresh(SimpleRefreshLayout.STATE_FAIL)` and nothing is reloaded. Otherwise it is stopped with `STATE_SUCCESS`, `reload()` runs, and `needReload` and `computing` are reset. Other screens do the same job with `stopRefresh`, `setRefreshState`, `setRefreshResult` or `setState`, and with failure names such as `STATE_FAILED`, `STATE_NO_NETWORK` and `REFRESH_FAILED`. That sprawl is the problem. I am moving every caller to `finishRefresh`, passing `RESULT_SUCCESS` on success and `DEFAULT_STATE` wherever a failure constant was used before. Keeping the old `stopRefresh` as an alias would leave two ways to do the same thing, so I am not doing that.

Only the call and its constant change here. The reload and the flag resets stay as they are. The nearby comment still says the refresh "ends as failed", which probably needs rewording now that the offline case passes the default state. The listener interface is also being renamed in the other fragments; this file may need the same rename, so I will check it. A test should confirm that the offline path ends the refresh without calling `reload`, and that the online path ends it with success, reruns the search and clears `computing`.